Web sign-in currently hands back an internal success-or-error result holding the token. Callers that answer Android's account manager, such as the login screen opened from account settings, need the standard reply instead: the signed-in account's name and its access token.

Today webSignIn returns an object with error and data fields, and the test checks that error is null and that data's tokenType is "scope.sts". That shape fits internal callers, but the add-account flow has to hand a Bundle back to the account manager response. I want webSignIn to return that reply directly: a nullable Bundle with "authAccount" set to the display name and "authtoken" set to the stored sts access token. Returning null probably stands for failure, so the test asserts non-null with !!.

The test should pin down that the bundle's account name matches the account actually created ("Bob Example"), and that its token equals tokenStorage's "scope.sts" access token, not some other token. Refresh token and firebird token storage stay checked. Other tests that used to sign in by hand and check error now rely on a shared signed-in-user rule, and assertNull is no longer needed here.